The album grid and artist list fragments, and other classes that use MusicUtils$Defs, don't compile. They import and implement the nested Defs interface under its binary name, which Java source can't resolve. Please fix them so these library fragments build and still get the shared Defs constants.

Right now Fragment_lib_album_grid imports music.player.mp3.cutter.MusicUtils$Defs and declares that it implements MusicUtils$Defs. The dollar form is the JVM binary name of a nested type. In source, javac reads it as a plain identifier, so it looks for a top-level type literally called MusicUtils$Defs, and the import and the implements clause fail. Defs is probably a nested interface of MusicUtils, so the source name is the dotted one, MusicUtils.Defs. I'll use that in both the import and the implements clause.

I'm keeping the implements relationship rather than switching the fragments to static imports or qualified constant references. Qualified constant references would mean touching every use of the Defs constants in the fragment bodies. The dotted name leaves the class body and its behaviour as they are.

The same broken pattern shows up in Fragment_lib_artist_list, and it needs the identical fix. Other places that spell the name with a dollar sign still need a search. There's no runtime logic to test, so the real check is a clean compile.